The day sleep monitoring screen still wraps its content in the old `theme.AppThemeWrapper`. The rest of the health/sleep screens are moving to the shared `app.theme` theming. This screen should use the same common theme wrapper, so it looks and behaves like its sibling screens and no longer depends on the old `theme` package.

`DaySleepMonitoringComposable` imports `AppThemeWrapper` from the old `theme` package and wraps its `Scaffold` in it. The neighbouring screens are switching to `ThemedContent` from `app.theme`. These include `ReadGraphScreen`, which currently uses `AppTheme`, and `SleepMonitoringBatteryScreen`, which uses `HearingHealthTheme`. If this file is left alone, it stays tied to a package that is being retired, and the sleep screens end up under different theme wrappers. `ThemedContent` is now the common choice across these screens, so I'm choosing it over `AppTheme` or `HearingHealthTheme`.

The change is small: swap the import and the wrapper call. The file already imports `LocalAppTypography` from `app.theme`. The `Scaffold` body, including its `colorResource` content colour, stays the same. I still need to check that `ThemedContent` provides what the body reads, probably `LocalAppTypography` and any colour locals, so nothing falls back to default values. A compose UI check that the screen renders with the expected typography and colours under the new wrapper would cover this.